Every database-backed test class repeats the same setup to open a connection. Each one sets the access type to 3, opens the "ralreria.conf.perfiles.default" profile and turns autocommit off. Several also copy the same parameterized-insert helper and their own cleanup code. The connection setup should live in one shared place, so that a change to the profile or the access mode is made once.

Today TrInteresadoDAOTest opens its connection inside the @Before method conectar. It calls CreadorConexion.setTipoAcceso(3) and CreadorConexionRalreria.creaConexion with the default profile, disables autocommit, and then inserts a test province and municipality. TrDAOTest, TrConfiguracionTest, TrAvisadorTest, TrNotificadorTest and TrPFirmaTest repeat the same three setup lines. Some of them also carry a private ejecutar helper or a hand-written delete-and-commit teardown.

I am adding a shared test helper, PruebasBD, in the ralreria package. It has a static conectar() for classes that only need a Conexion. It also has an instance form exposing con, ejecutar, secuencia, borrarAlCerrar and cerrar for classes that insert rows and must clean up after a commit. In this class I only need the connection, so the field becomes final and is set from PruebasBD.conectar(). I drop the two factory imports. conectar keeps only the inserts.

JUnit 4 builds a new instance for each test, so a field initializer still gives one fresh connection per test, as before. One detail needs care. The insert statements run against con, so the helper must hand back a connection with autocommit already off. Otherwise the @After rollback would no longer undo the inserted province and municipality. A run of the whole suite should confirm that nothing is left behind.